Several screens, including the Wi‑Fi connect screen, extend a base class named `h` and rely on calls like `j()`, `f.a()` and `i().c(true)` for the action bar's up arrow. Nobody can tell what these do. The screens should use the standard, readable AndroidX activity API, and the back arrow should behave exactly as it does now.

Right now `ConnectWIFI` extends `h` (imported from `b.b.k`) and overrides `j()`, which calls `f.a()` and then defers to `super.j()`. At the end of `onCreate` it calls `i().c(true)`. From how they are used, `j()` is probably the navigate-up hook, `f.a()` probably triggers back handling, and `i().c(true)` probably turns on the home-as-up arrow. The names themselves are unclear, so the code is hard to follow. I am switching the class to `AppCompatActivity` and using `onSupportNavigateUp()`, `onBackPressed()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I keep the same shape: trigger back first, then return the super result. I am not rewriting the navigation logic, because changing behaviour is not the goal.

The same pattern appears in `ChooseSeries`, `ConnectIRDevice` and `ChooseTVs`, and `AddTVs` also extends `h`, so they all move together. In `ChooseTVs` the `onOptionsItemSelected` handler also calls `f.a()`, and its comment needs updating too. `getSupportActionBar()` returns null if the theme has no action bar, so the activity themes still need a check. A test should confirm that the up arrow is shown on each screen and that tapping it leaves the screen just as the system back button does.